On-demand videos have no player of their own. They should play in the same player as the on-air TV, with the on-demand video preroll, and be measured as on-demand video rather than as the live TV channel. The web radio screen must keep working alongside this.

The wider work turns OnAirTvActivity into a base whose layout, URL extra, ad config type and Gfk type and channel a subclass can override, so an on-demand video screen can reuse it. In this file, OnAirWebRadio builds a DownloadJSON with named arguments and picks the Gfk channel by comparing mWebradioObj?.webradioId with each channel's webRadioId property. Related code changes with this work, probably including GfkConst and DownloadJSON. If the channel id becomes a getter method, the property access stops compiling, and named arguments are rejected if DownloadJSON's constructor is now Java or its parameter names change.

I pass context, path and response positionally, in the same order, and switch to getWebRadioId(). I leave the when mapping as it is. The Trend and SanRemo ids still pick their own channels, and any other id, or a null mWebradioObj, still falls back to RadioItalia. A test should pin down those three outcomes, and that the download still feeds webRadioInfo through setiParser.